On the after-sales form and the refund form, users can attach up to three photos. Today the photo picker always lets them choose three, whatever is already on the grid. A user who has one photo attached can pick three more and end up past the limit. On the after-sales form there is a second problem: deleting a photo that was picked but not yet uploaded can crash, because the uploaded-URL list is shorter than the local list. The forms should never hold more than three photos, and any photo should be removable at any time.

Both ApplyShFra and RefundOrderFra back their picture grid with a GridImgAdapter capped by setMaxSize(3). The picker, though, is opened with a fixed maxSelectNum(3), so it knows nothing about what is already attached. Each return from the picker appends whatever comes back, and the total can go over three. The code comments claim the two limits match, but they only match when the grid starts empty.

The simplest fix is to ask the picker only for what is left: maxSelectNum(3 - mSelectPath.size()). I could instead trim the result after it comes back, but then a user could select photos that silently vanish. Limiting at the source keeps the picker's own counter honest. The grid cap stays at 3, and I'll update the comments on both forms to say the picker's limit is what remains of the three.

In ApplyShFra, delImageAtPostion removes the same position from images, mSelectPath and reasonSelectPath. But images only holds the server URLs from the last successful upload. While an upload is pending, or after one failed, it is shorter than the local lists, and images.remove(position) can throw. I'll guard that removal with position < images.size() and note on the images field that it covers the current picks.

The test should cover both forms. It first picks two photos through the add cell, answering the picker with a ClipData of file URIs. It deletes the first photo at once, before any upload answer, then picks again. After the pending answers settle, the grid count should be exactly 3. The three pictures fill the grid and push out the add cell, so a count of three means at most three were kept. Permissions need granting up front so the picker path actually opens.